The picture-captcha address is hard-coded as a literal URL in both the forgot-password and registration screens. Because of this, the captcha cannot be pointed at another server, such as a local stub server in tests. Both screens should load it from one shared, configurable place.

Right now `setBitmapCode()` in ForgetPWActivity passes a fixed absolute URL straight to `ImageLoader.loadGraphCode`. RegisterActivity does the same with an identical literal. The image is requested again each time the user taps it. Since the host is baked into two activities, a Robolectric test that reads the picture code from a stub server can never make the screen fetch from that server. Any change of host also means editing two places that could drift apart.

I'll put the address in the net package's `ApiConstants` as `GRAPH_CODE_URL` and point both activities at it. I'm keeping the change to these call sites rather than touching ImageLoader, because ImageLoader stays generic and only the address changes. I still need to check how ApiConstants builds its base URL, so the captcha follows whatever host the rest of the API uses. A register test should fill in the code the stub server issued, request the SMS code, and see the flow continue. That proves the captcha and the API are talking to the same server.